AsyncTaskQueue's constructors all hand off to a private setup method named "constructor". The name reads like a language keyword and misleads anyone reading the class. The method also ends in a pointless bare return. The shared setup should get a clear name and lose the dead statement, with no change in behaviour.

Today every public constructor of AsyncTaskQueue calls a private method named constructor. That includes the one that sizes the pool from the CPU count, clamping it to at least 1, and the two that take a thread count with optional priority. The method stores threadCount and threadPriority and later starts the worker threads. Its void body ends with a redundant "return;". The name suggests a real Java constructor and is confusing, so I want a conventional name for shared setup, and init fits. I could fold everything into one constructor chained with this(...). But the CPU-count constructor computes its value over several statements before delegating, so a plain private init method keeps the structure intact with minimal churn.

This is purely a rename inside the class, plus removing the trailing return. The method is private, so no callers elsewhere should break, though I should still grep to be sure. Behaviour must stay identical. A test should check that each constructor still records the given thread count and priority, and that the CPU-based constructor never ends up with fewer than one thread.